Several fragments and activities in the shop-application flow use capitalised field names such as TypeId and CategoryID for ordinary private fields. They break Java naming conventions and read like types or constants. In MainSalesFragment, TypeId also sits right next to a separate typeId, which invites mistakes. The fields should get clear lower-camel names, with no change in behaviour or in the request parameters.

In LessSalesFragment, the private int TypeId starts at 1. It is sent to viewModel.getDates when the view is set up, and it is overwritten with bean.getShopType() each time a MessageShopTypeBean event arrives, which also triggers a new request. The value it holds is the shop type, so I'll rename it shopType. That matches the getter on the event and AppConstant.shopType. I'm renaming rather than merging it with MainSalesFragment's typeId, because that is a distinct field and folding them together would change behaviour.

The same rename applies to MainSalesFragment, PhotoFragment, ChooseShopActivity and PhotoModel.commitApply. CategoryID becomes categoryID at the same time. The map keys "TypeId" and "CategoryID" in PhotoModel must stay as they are, because the server expects them. The log label strings can stay too. Nothing should change at runtime, so the check is that it compiles and that the apply request still sends identical keys and values.